The matching quiz screen hardcodes four answer buttons when it wires click handlers and fills in answers. If the layout ever has a different number of choice buttons, the quiz breaks or leaves some buttons unused. It should follow however many choice buttons exist.

Right now onCreate attaches the pick listener with a loop bounded by the literal 4, and ask() picks the correct answer's slot with random.nextInt(4) and fills the buttons with another loop up to 4. The number of buttons is really the length of the choices array, so the literal duplicates that fact and drifts silently. With fewer buttons it would throw an index error. With more, the extra buttons would get no listener and no text, and the right answer could never land on them. I'll use choices.length in all three places, so the array is the only source of truth.

While I'm in ask(), I'll also fold the throwaway local n into the indexing expression. That's purely cosmetic. The loop that rejects distractors whose malay equals the asked word stays as it is. A test should check that every button gets text, and that the correct dzongkha lands on exactly the chosen place for any array size.